The balance withdrawal screen lets the user pick an amount, but not how the money is paid out. The server's withdrawal config already offers several channels, and the apply request needs one. Users should be able to choose a payout channel below the amounts. The choice should come with a sensible default.

Today ActivityBalanceCashBinding exposes only the amount grid (list), the title bar, tvBalance and tvSubmit. The activity has no handle on any second picker. To show the channels from cashConfig and send the picked one to cashApply, the binding needs a field for the channel RecyclerView. I add listChannel as a public final field and as a new constructor parameter. I append it after tvSubmit so the existing argument order stays as it is. This follows what ActivityCashBinding does for its own channel list.

The layout activity_balance_cash still needs a RecyclerView with the matching id. The BindingImpl needs its view-id map, binding count and super call widened to pass the new view. That code probably still needs a look to confirm the index. The activity can then wrap listChannel in the shared Choice helper with two columns. Choice picks the first row at start, so `channels.picked!!` presumes cashConfig returns at least one channel. A test should pin down that the picked channel reaches cashApply and that the default is the first entry.